On the login screen the close button's shadow is wrong: it gets a tiny elevation on low-density screens and none at all on dense ones. It should get a consistent 4dp elevation on every device. Also, the register dialog title updates from a message stream whose observer outlives the fragment's view.

Right now closeButton.elevation is computed by dividing 4 by the display density and truncating to an int. The existing comment even spells out the result: density 2.0 gives 2, 3.0 gives 1, and 4.5 or more gives 0. So the denser the screen, the smaller the shadow, and on the densest screens it disappears entirely. That is backwards, since elevation is set in pixels and 4dp has to be multiplied by density. I'll use 4 * Resources.getSystem().displayMetrics.density with no truncation, and replace the comment so it matches. Using the fragment's resources instead of the system ones would also work. I'm keeping the system metrics because that is what the code already reads.

In the same block, messageData is observed with the fragment itself as the lifecycle owner. Since this runs during view setup, the observer can outlive the view, and observers can pile up each time the view is recreated. Switching to viewLifecycleOwner ties it to the view. A test should check that elevation equals 4 times density on several densities, and that after the view is recreated a message updates the title only once.